Several public menu item fields in the main menu bar have names that do not match what they do when chosen, which makes the action handling misleading. The field called preferencesItem clears markers, colorItem opens the audio format dialog, and aboutItem, helpTopicsItem and updatesItem add, edit and remove markers. licenseItem opens a device settings dialog, and fullScreenItem brings up the effect details window. Each field name should say what the item actually does, so the event dispatch reads correctly and nobody wires a new feature to the wrong item. Menu behavior must stay exactly as it is.

The action handler in EffectCallback compares event.getSource() against public fields on this.toolbar, which is a MainMenuBar2. I checked what each branch does against the field it tests. The preferencesItem branch calls getHeaderBar().clearMarkers() and re-applies the session only when that returns true. The colorItem branch builds an AudioFormatDialog from this.project.getFormat(). aboutItem, helpTopicsItem and updatesItem lead to addMarker, editMarker and removeMarker. licenseItem opens a DeviceSettingsDialog over the info bar's channel list. fullScreenItem searches MidiSupport.openDialogs for an existing EffectDetailsWindow so it can bring that one to the front.

None of these names describes its action. That is the whole problem. The code works, but anyone reading the dispatch, or adding a real "about" or "preferences" entry later, would be misled. The menu labels come from encoded PackedString tables, and I leave those alone. The names I choose come from what each branch does: clearMarkersItem, audioFormatItem, addMarkerItem, editMarkerItem, removeMarkerItem, masterEffectsItem, and tempoItem for the device settings item. The marker item declarations sit under the field group labelled helpMenu, even though they are really marker actions. I don't move them, because the rename alone fixes how they read.

I could leave the fields alone and add comments at each branch, or switch to action commands or per-item listeners. Comments would still leave a public field named preferencesItem that does something else, and every other caller would still see the wrong name. Rewiring to listeners changes how events flow, and that is a larger, riskier change for no gain. A plain rename keeps every branch, every condition and every session.apply call as it is. The combined conditions for addMarkerItem and removeMarkerItem still also match markerMenu.firstItem and markerMenu.secondItem from the header bar.

The rename has to happen in two places in MainMenuBar2: the public field declarations, and the constructor assignments such as editMenu.add and viewMenu.add. The encoded label arrays stay byte-for-byte the same. Since the fields are public, other classes may reference the old names, for example to enable or disable items or to add listeners, and those still need a look. The compiler will flag any reference I miss, which makes a silent mismatch unlikely. I also keep fontItem and the tool and option items untouched, because their branches are outside this change.

For testing, the thing to pin down is that each menu entry still triggers the same action as before. Clear markers should call clearMarkers and apply the session only on a true result. The audio format item should open the modal AudioFormatDialog. Add, edit and remove should reach the matching header bar methods, and remove should still respond to the header bar's second item too. The tempo item should open the DeviceSettingsDialog. The master effects item should reuse an already open EffectDetailsWindow rather than opening a second one. A build that compiles with no references to the old names is the first check.